The dynamic layer's asynchronous image rendering is unreliable. When a view covers only part of the data, or none of it, the map often never receives a finished image. Polygons away from the top-left corner are drawn in the wrong place or cut off. Panning quickly lets an old request keep drawing into the new image. Failures are printed and swallowed, so callers wait forever. Calling refresh before any image has been requested crashes. Statements leak when a query throws. Every extent should yield a correct, complete image or an error, and stale work should stop.

Today getImageAsych cancels the previous future, replaces mBitmap and canvas on the caller's thread, and submits a worker. That worker opens and keys the shared `database` field, reads the total row count of geometry, and then steps through limitSql(0, extent). It sends a PNG every 1000 features and once more only when count equals gCount. gCount ignores the extent. So an extent holding, say, 250 of several thousand features never gets a callback, and an empty extent gets nothing at all. I want a closing delivery after the loop whenever the last feature did not already trigger one: count is zero, or count is neither a multiple of 1000 nor equal to gCount. That avoids sending the same image twice.

Cancellation does not work. limitSearch checks `future.isCancelled()`, but `future` is a field that by then points at the newest task, not the running one. The old worker therefore keeps drawing, and it draws onto the canvas that now belongs to the new request. future.cancel(true) interrupts the worker thread, so the worker should check Thread.currentThread().isInterrupted() instead. Bitmap access also needs a lock, because creating the bitmap, drawing, compressing and recycling in refresh happen on different threads. I'll guard all four with one private lock object. Inside the lock, drawing and compressing recheck the interrupt flag and treat a null bitmap or canvas as a reason to stop. cancel runs before the new bitmap is created, so a superseded worker is already interrupted by the time it could touch the new one. The helper that compresses returns false in that case, and the worker returns without calling back.

The drawing itself is wrong too. The polygon is in screen pixels, but getLegendImage is given only env's width and height and the result is drawn at 0,0. Anything not near the origin lands in the wrong place or falls outside the small image. I'll shift the polygon so its envelope starts at 0,0 and request an image of ceil(width) by ceil(height), with a minimum of 1 so thin or degenerate shapes don't ask for a zero-sized bitmap. Then I'll draw it at env's XMin/YMin. The legend bitmap still has to be recycled when the draw is skipped.

Sharing `database` between the worker and the other query methods is fragile. Each request reopens and rekeys the same handle while another thread may be using it. Rather than serialize every query, I'll give each worker its own Database, opened and keyed from layerPath and layerKey, and close it in finally. Exceptions in the worker should also reach imagecallback.onError rather than only being printed. I'm assuming the callback interface provides onError; that needs a check.

Smaller fixes come along. refresh must tolerate a null mBitmap. The geometry- and JSON-returning query methods close stmt in finally, so a JSON or IO failure no longer leaks it. The metadata loop in initialization closes its statement in a finally as well. The comments in getImageAsych and refresh should describe the new behaviour.

Tests should cover these cases. An extent with fewer features than the table, not a multiple of 1000, gets exactly one final image. An empty extent gets a blank image. Exactly 1000 matching features yield one callback, not two. A superseded request stops and sends nothing further. refresh before any request does not throw. A polygon far from the origin appears at its own coordinates. A failing query produces onError.